The jsonFactory and xmlFactory in JsonProvider are built through an unclear helper, me.c_2.a, which tells a reader nothing about how the Retrofit converters come from the Json and XML instances. The converter setup should read as the standard kotlinx-serialization Retrofit converter, so anyone maintaining networking can follow it.

Right now JsonProvider holds a Json instance and an XML instance. Its jsonFactory getter and xmlFactory getter each pass one of these, plus a media type, to me.c_2.a. The media types are "application/json" and "text/xml". The call gives back a Converter.Factory, but the name does not say what it does. It probably wraps the serializer in a Retrofit converter factory, and the kotlinx-serialization converter library already offers that as the asConverterFactory extension. I'll import com.jakewharton.retrofit2.converter.kotlinx.serialization.asConverterFactory and call json.asConverterFactory(...) and xml.asConverterFactory(...). Both media types stay as they are.

One point needs checking. The XML format has to work with the extension's receiver type, which I expect to be StringFormat, and nl.adaptivity's XML probably implements it. If it doesn't, the xml line won't compile. The same cleanup is happening in other files, with bundleOf in the nav mapper and the maps-utils calls, so this is part of a broader pass. A test should build both factories and round-trip a small JSON payload and a small XML payload through Retrofit.